The animated skin transition class is hard to read because fully qualified class names fill it. Every mention of the Minecraft native image type, the AWT buffered image, the byte-array output stream, ImageIO, ConcurrentHashMap and the shared thread pool is written with its full package path. That happens in method signatures, try-with-resources headers and local variables. Signatures wrap awkwardly and the pixel logic is hard to follow. Please switch these to ordinary imports so the file reads like the rest of the codebase. Nothing about how transitions are generated or encoded should change.

Right now the transition class writes `net.minecraft.class_1011` in full everywhere the native image type appears. That covers the pregeneration lambda's locals, `generateFrameWithImages`, `generateFrame`, each per-style generator (fade, pixel dissolve, wave, radial, glitch), `getScaledPixel` and `imageToBytes`. The frame cache is built with `java.util.concurrent.ConcurrentHashMap` written out in full, even though `Map` is already imported. The async task is handed `me.veldanor.skin_changer.common.SharedPool.get()`. `imageToBytes` spells out `java.awt.image.BufferedImage`, `java.io.ByteArrayOutputStream` and `javax.imageio.ImageIO`. Nothing is broken. The inline qualification just makes the signatures long, and the image-handling code is mostly noise.

The cause is simply that these types were never imported, though `ByteArrayInputStream`, `IOException`, `Map`, `Random` and `CompletableFuture` already are. So I want to add imports for `BufferedImage`, `ByteArrayOutputStream`, `ConcurrentHashMap`, `ImageIO`, `SharedPool` and `class_1011`, then replace each qualified use with the simple name. I'll group the imports the way the file already does: java.*, javax.*, lombok, the `me.veldanor` package, `net.minecraft`, then log4j, with blank lines between groups. I could add a wrapper type or a type alias to hide `class_1011` behind a friendlier name. That would be a real refactor with its own risk. This task only asks that the existing code read cleanly, so plain imports are the right size.

The main thing to check is that no simple name clashes once it is imported. `BufferedImage`, `ImageIO`, `ByteArrayOutputStream` and `ConcurrentHashMap` have no competing imports in the file. `class_1011` is an unusual name, but it is unique in the imports. `SharedPool` probably does not collide with anything either, though the compiler will confirm that. If any nested type or field in this class shared one of these names, shadowing would silently change what a reference means. I'll scan the class for that before relying on the import.

Behaviour must be identical. The try-with-resources block in `generateFrameWithImages` still closes the result image, and the one in `generateFrame` still closes the same three images. The pregeneration task still closes both decoded images in its finally block and still runs on `SharedPool.get()`. Frames still go to the `frameCache` keyed by tick. The seeded `Random(42)` in pixel dissolve and the per-tick glitch seed are left alone. The ABGR-to-ARGB repack and PNG encoding in `imageToBytes` keep the same type constant and format string. Only how the names are spelled changes.

The alpha manager and the packet handler have the same habit. The alpha manager fully qualifies the image type, `ByteArrayInputStream`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` in `generateAlphaSkin`. The packet handler qualifies `java.util.UUID` and `StandardCharsets` throughout its dedupe and loading paths. I'll clean those up the same way so the codebase stays consistent. In the packet handler I need to confirm that `UUID` and `StandardCharsets` imports are present or get added.

Since there is no logic change, the compiler is the main check. Beyond that, a useful test is a golden-frame comparison for each transition style. I would feed fixed old and new skin bytes through frame generation at a few progress values and ticks, including mismatched skin sizes so the nearest-neighbour scaling path runs. The encoded PNG bytes should match across the refactor. A test for the alpha manager should do the same for a couple of target alphas, including fully transparent pixels, which should come out as 0.